The About, interact-info and sound-volume info dialogs opened from the settings screen do not stretch to full width as intended. The width change lands on the settings activity's window, not the dialog's. Each of these dialogs should fill the screen width, and a test should check that.

In the three click handlers in Settings, each dialog is built with setContentView, a title and cancelable set. Then the code takes getWindow().getAttributes(), sets width to FILL_PARENT and writes it back with getWindow().setAttributes(lp). Inside the activity, getWindow() is the PreferenceActivity's own window, so the dialog keeps its default width and the activity's layout params change instead. The fix is to read and write dialog.getWindow() in all three places. I keep the existing attributes-copy approach instead of calling something like setLayout, which keeps the edit small and matches the current style.

In SettingsTest, the loop that clicks each key and checks the dialog is showing should also check that the latest dialog's window width equals WindowManager.LayoutParams.MATCH_PARENT. That constant has the same value as FILL_PARENT. The check needs an import of WindowManager, and it should run before the dismiss button is clicked.